The share helper decides whether to offer a non-Sina platform by asking AppUtils to check an installed app, using a package name that AppUtils itself derives from the Umeng SHARE_MEDIA value. Platform knowledge should live with the Umeng integration, and AppUtils should stay platform-agnostic. Share-target visibility must keep working the same way.

Today, when the platform is not SHARE_MEDIA.SINA, ShareUtils calls AppUtils.isAppInstalled with the result of AppUtils.getPlatformPackageName(platform). Sina skips the check and always returns true. So a general utility class has to know about the Umeng share enum and its packages. That mapping belongs in the Umeng layer. I'll ask UmengHelper.getSharePlatformPackageName for the package and pass it to AppUtils.isPackageInstalled, which only needs a package string.

The Sina branch stays as it is. Other callers of the old AppUtils methods probably need the same switch, and that still needs a look across the project. If getSharePlatformPackageName returns null or empty for an unmapped platform, isPackageInstalled should return false rather than throw. Tests should pin that each mapped platform reports installed only when its package is present, that an unmapped platform reports false, and that Sina always reports true.